The Sheba (IBAN) list screen's presenter no longer builds against the app's current data layer and base presenter. It still uses the older login check, user-info fetch and cache calls, scheduler field, response success flag and nullable observer callback, and its list fragment cannot have it injected. On a successful delete it shows a bare numeric message id whose meaning is unclear. The presenter should compile and be injectable like the other card presenters, keep its current behaviour, and confirm a deleted IBAN with a proper "sheba deleted" string resource.

Today `ShebaListPresenterImpl` is written against an older API. It reads `dataManager.isServerLoggedIn` as a property, calls `fetchUserInfo()`, `storeUserInfo()` and `getStoredUserInfo()`, observes on `scheduler.ui()`, checks `response.success`, and overrides `handleData` with a nullable parameter. It also imports `UserInfoResponse` from `app.model.response`. The sibling presenters (`AddShebaPresenterImpl`, `DefaultCardPresenter`) are moving to the current shape, where `isServerLoggedIn()` is a function, the network call is `getUserInfo()`, the cached copy is read with `getUserInfo2()` and written with `setUserInfo()`, the base class exposes `schedulerProvider`, responses expose `isSuccess`, and `BaseErrorObserver.handleData` takes a non-null argument. Until this presenter follows, it won't compile.

The constructor is plain, so nothing can build it for `ShebaListFragment`, which now marks `mPresenter` with `@Inject`. Giving the presenter an `@Inject constructor` matches what `AddShebaPresenterImpl` and the new `CardTransferPresenterImpl` do. Binding `ShebaListPresenterContract<ShebaListView>` to this implementation in the DI graph probably still needs a look, since the fragment asks for the contract type, not the class.

For the delete confirmation, `showSuccessMessage(2131887401)` passes a raw integer; what it points to is unclear and it won't survive resource regeneration. I'd rather call the view's `showMessage` with `R.string.sheba_deleted`, which mirrors how the add flow uses `R.string.sheba_added`. That string has to exist in the resources. I'm not adding a fallback to `response.message` here because the existing behaviour never used it for deletes.

Behaviour should stay as the comments describe. When not logged in, `loadCards` hides loading, shows an empty list and returns without a network call. A successful fetch with null `data` leaves the cache and list untouched. `displayCards` falls back to an empty list when the cached user info or its `ibans` is null, so stale rows get cleared. With `handleData` now non-null, the inner `response != null` checks become always true; they're harmless and I'll keep the control flow as it is rather than reshape it in the same change. The observer still receives `view`, so a detached view still gets nothing.

A test should pin down five things. Logged out, the presenter calls `hideLoading` and `showCards` with an empty list and never calls `getUserInfo()`. A successful response with data calls `setUserInfo` and then shows the cached `ibans`. A successful response with null data calls neither. A successful delete calls `showMessage(R.string.sheba_deleted)` and then `removeCard(sheba, position)`. A `displayCards` case with `getUserInfo2()` returning null should yield an empty list. These run with a trampoline `SchedulerProvider` and a mocked `DataManager`.